Activity result and request codes in the app's web, login, main and certification screens are bare numbers. TaxWebActivity checks for 10002 and 10009 and finishes with 10014. Its callers test the same values written differently: MainActivity expects 0x271E, and the login controller returns 10009. Nobody can tell which screens are paired or what a code means, and one changed number silently breaks a flow. The codes should have shared, named definitions with the same values as today.

TaxWebActivity.onActivityResult restarts itself with a filtered URL when request code 10002 comes back with result 10009. On 10009 from any other request it reads the TCG and reports to JS. Its finish always sets 10014. The 10009 comes from CtrlLoginImp, which finishes the login screen with it. MainActivity waits for the 10014 under the hex literal 0x271E, which is the same number, but it is hard to see the link. The other screens have the same problem with 10008 in LoginCommon, 10015 in LoginActivity, and 10003 in the certification controllers. I want one set of named result and request codes in the shared constant class, used by both sides of each pairing. That is better than a local constant in each screen, because each local copy could drift again.

Each name has to keep exactly its current value, or the pairings break without any error. That means URLSCHEME = 10002, LOGIN = 10009, TAX_WEB = 10014, SELECT = 10008, PHONE_CHECK = 10015 and SMS_CONFIRM = 10003. I'm limiting this to the codes I'm sure of. Request codes like 0x3E9 and 10011 stay as they are for now. Comments that quote the old numbers need the names too. A test should pin the numeric value of each constant. It should also check that TaxWebActivity finishing with TAX_WEB still triggers MainActivity's 0x3E9 branch, and that the login result still reaches both of TaxWebActivity's branches.